The public feed code reads and writes its JSON through the `com.text.json.model` classes (`JsonArray`, `JsonObject`, `JsonException`). Other modules use the platform `org.json` types. The public feed store, the filter view, the feed fragment, the badges task and the page-view request should all move to `org.json`. This leaves one JSON API across the app. The stored feed configuration must still save and load as it does now, and disabled feeds must still be skipped.

`PublicFeedStore` now takes the configuration as a `com.text.json.model.JsonArray`, imported under the alias `JsonList`. `saveConfiguration` clears the data and then stores `configuration.toString()` under "DATA". `getFeeds` parses that string back into an array. For each element it walks the object's keys with `hasMoreElements`/`nextElement`, reads each key's list with `getList` and each item with `objectAt`, and keeps only items whose "enabled" is true. With `org.json`, the store takes a `JSONArray`, parses with `JSONArray(readData())`, reads elements with `getJSONObject`, and reads each key's list with `getJSONArray`. `keys()` returns an `Iterator`, so the loop changes to `hasNext`/`next`.

I am switching the imports outright rather than keeping an alias or an adapter. The fragment builds the `JSONArray` and passes it straight to `saveConfiguration`, and `FeedFilterCustomView.getJson` returns `JSONObject`. All of these have to change together or nothing compiles, while `BadgesTask` and `PageViewRequest` share no JSON types with them and can change on their own. The other changes are simple renames: `add`→`put`, `size`→`length`, `putBoolean`→`put`, `getObject`→`getJSONObject`, `JsonException`→`JSONException`. I should still search for any other users of `com.text.json`. One point needs care: the data `readData` returns when nothing is stored must still parse as an array. A test should save a configuration that mixes enabled and disabled items, then check that `getFeeds` returns only the enabled ones with their name, url and label intact.